Several utility holders, including the theme and resource helpers, are exposed as classes with a companion-held `instance`. Every caller therefore has to write `BasicResource.instance.textColor`, `ReaderParamsUtil.instance.isDarkBackdropMode`, `ResUtils.instance.statusBarHeight()` and so on. Some places even write `BasicResource.Companion.instance`. The indirection is noisy and inconsistent with other helpers that are already reached directly, such as `ReaderSetting`. These helpers should be usable as plain singletons, like `BasicResource.textColor`, across the reader screens. Theming and layout behaviour must not change.

In this fragment, `updateTheme` checks `ReaderParamsUtil.instance.isDarkBackdropMode`. When it is true, it sets background `R.drawable.c4` and icon `R.drawable.cw`, and it colours the title and navigation from `BasicResource.instance` values such as `textColor`, `color66FFFFFF` and `color4DFFFFFF`. Otherwise it uses `c3` and `cv` with the `color33000000` and `color99000000` values. `onViewCreated` pads the content layout by `ResUtils.instance.statusBarHeight()`. None of that logic is wrong. The only problem is the access path. These helpers probably hold no per-instance state that needs a holder, so the `instance` hop is pure ceremony.

I'm turning the helpers into Kotlin `object` declarations rather than adding top-level extension or forwarding functions. Forwarders would leave two ways to reach the same value and would keep the old pattern alive. With an `object`, every call site has to drop `.instance` (and `.Companion.instance`), so the compiler finds all of them for me. That covers this fragment plus the pager widget, typeface holder and time-task views, which call `dp`, `resources`, `getAmountColor`, `primaryTextColor` and the colour getters. The theme and layout values at the call sites stay the same. Any Java callers would need `INSTANCE` or `@JvmStatic`, and I still need to check whether there are any. The resources the object holds must still be initialised before first use, as the companion instance presumably was.

While I'm in the reader settings view, the header, bottom and detail panel bindings go through the names `topTitle`, `bottomLayout` and `topLayout`, with `firstSeekBar` for brightness. The unused `setClickListener` import is removed too.

For tests, I'd pin `updateTheme` in both backdrop modes. It should set the same drawables and colours as before, and the content layout's top padding should still equal the status bar height.